In the TED listening screen the caption fields are cross-wired. The field named englishCaptionText holds the translation, and translationCaptionText holds the English caption. Each visibility toggle then controls the field with the opposite name. On screen the result looks right, but the code is hard to read. Anyone changing one language's caption is likely to break the other, and tests have to assert against the wrong-named field. The names should match what each field shows, with no change to the layout or behaviour the user sees.

Today englishCaptionText is bound to timeTextTv1 and translationCaptionText to timeTextTv2. The caption update code compensates by writing the English subtitle text into translationCaptionText. When translationIndex is below the translation caption count, it writes the translation text into englishCaptionText. setCaptionMode does the same crossing: showTranslationCaptions toggles englishCaptionText and showEnglishCaptions toggles translationCaptionText. Comments at both places explain the swap, and that is a sign the naming itself is the problem.

My fix is to swap the findViewById bindings, so translationCaptionText binds to timeTextTv1 and englishCaptionText to timeTextTv2. Then the writes and the visibility flags can pair up directly: English text and showEnglishCaptions go with englishCaptionText, and translation text and showTranslationCaptions go with translationCaptionText. The explanatory comments can go. The other option would be to keep the bindings and only rename the fields, but swapping the bindings keeps both names and the layout IDs stable. Each TextView still gets the same content as before, so the user sees nothing different. The translationIndex bounds guard stays as it is. The English caption is still written and highlighted before that guard runs, and the translation line is still skipped when the index runs past a shorter list.

Other uses of these two fields in the activity probably need a look too, wherever they are read or styled, so that none of them still assumes the old crossed meaning. The test that reads these fields after a seek must change as well. After seeking into caption 2 and playing on to caption 3, it should expect the plain English sentence in englishCaptionText and the "[es]"-prefixed one in translationCaptionText. After seeking into the last caption, it should check englishCaptionText for the English sentence.